The application class calls LeanCloud, xUtils and CustomActivityOnCrash through short names whose meaning is unclear, such as `i`, `d_2.a_2.a(this)` and a chain of bare `a`/`b`/`c` calls. It should use the libraries' documented API names so that startup setup can be read, checked against the library docs, and kept working. Startup behaviour must not change.

At startup the class does four things. It registers the LeanCloud installation and, if the callback gets no error, stores the installation id under "leanCloudId". It starts push with `StartActivity`. It initialises xUtils through `d_2.a_2.a(this)`. It configures crash handling through `a_2.a_3.a()` followed by seven single-letter calls. Nobody can tell from these names what is set up. The callback parameter type `i` and the import of `org.xutils.d_2` are just as unclear. The related classes are being moved to the same documented names: `x.image()`, `ImageOptions.Builder`, `Column`/`Table`, `NotificationCompat.Builder`, `Schedulers.io()`. So this class should match them and not keep its own aliases.

I map each call to its documented equivalent. The callback error type becomes `AVException`. xUtils init becomes `x.Ext.init(this)`. The crash chain becomes `CaocConfig.Builder.create()` with `backgroundMode(0)`, `enabled(true)`, `showErrorDetails(true)`, `showRestartButton(true)`, `minTimeBetweenCrashesMs(2000)`, `errorActivity(ErrorActivity.class)` and `apply()`. The arguments, their order and the `e == null` check stay exactly the same. Several methods share a letter but take different arguments, so I match each call by its argument type and its place in the chain, not by its letter. `cj`, `y`, `AVInstallation.a()` and `PushService.a` keep their current names in this file for now and probably need a look later. Checks: the app builds, the leanCloudId value is still stored, and a forced crash opens `ErrorActivity` with error details and a restart button.